The launcher that drives the app under Robolectric from a list of click names can press views, tap list or grid items, type into text fields and press Back. It cannot move a finger across a view. That leaves screens that respond only to touch out of reach: dragging a photo, a sticker or a text box around the collage, or any other gesture that needs a touch point. I want a click name form that presses at one point on a view, moves to a second point and lets go, so these touch paths can be run from the command line like the rest. Giving the same point twice should act as a plain tap.

Today each click name is either "back" or a name split on '@' or '='. The first piece is resolved to an id, either as a number or as a resource id under PKG. The view is looked up in the latest dialog first, then on the screen. After that the name is dispatched: '=' sets text on a TextView, '@' goes to tapItem on a ViewGroup, and anything else is a plain click. None of these sends MotionEvents, so an onTouchEvent or OnTouchListener on a custom view never runs.

I'll add a third separator, '~', followed by four colon-separated numbers: x, y, x2, y2. The split that extracts the name has to include '~', or the whole string would be treated as the id. In the dispatch chain, the '=' test stays first, so text that contains a tilde still types. The '~' test comes before '@', so a drag spec is never mistaken for an item tap. A simpler route would be to call performClick or the listener directly. That skips the view's own touch handling, which is exactly the part I want to exercise, so real events go through dispatchTouchEvent instead.

The gesture is one ACTION_DOWN at (x, y), then ten ACTION_MOVE events stepping linearly to (x2, y2), then ACTION_UP at (x2, y2). All events share a downTime taken from SystemClock.uptimeMillis, with event times 10 ms apart and the UP at +110. Several moves rather than one give handlers that track deltas a realistic path. The coordinates are view-local, since the events go straight to the view and not through the window. Equal start and end points produce a tap, with moves that do not move.

Parsing is deliberately strict: fewer than four parts, or a non-number, simply throws, which is fine for a test driver. The Javadoc gets the new form next to the others. A run that drags a collage piece should show it moved afterwards, and a same-point drag should register as a tap.